The page factories for the deposit/withdraw amount screen and its sibling screens type their injected providers with opaque names such as Ou.h_2 and xw.a_2. From these types alone you cannot tell what kind of provider each field holds. Each field and constructor parameter should carry the real Dagger or javax.inject provider type it stands for. That makes the factories readable and keeps them consistent with the code that constructs them.

DepositWithdrawAmountPageFactory holds five dependencies. themeProvider and formatterProvider are typed Ou.h_2. screenStoreProvider and resourceProvider are xw.a_2, parameterised with Vw.h_2 and ErrorToastHandler. The names say nothing, and the doc comments already have to explain what formatterProvider and resourceProvider supply. Ou.h_2 behaves as a Dagger internal provider and xw.a_2 as the standard javax.inject provider. So I'm retyping them as dagger.internal.Provider and javax.inject.Provider, keeping the generic arguments where they exist. presenterFactory stays as it is.

The constructor parameters for the two javax providers stay raw, which matches the declarations they replace. Since the fields are generic, raw assignment probably gives an unchecked warning, as it did before. I'm not reworking that here. Sibling factories use the same types and need the same treatment. Where a sibling uses Ou.b_2, that becomes dagger.internal.DelegateFactory. Whatever constructs these factories probably passes matching objects, but those call sites still need a look so the new types line up. No behaviour changes. The check is that everything compiles and each screen's createView still resolves its casts at runtime.